In the adapter's view-holder creation, the StrictMode VM policy is set through a throwaway local builder variable, which adds clutter to an already busy method. The same call should read as one plain statement, with no change in what happens at runtime.

Right now onCreateViewHolder creates a StrictMode.VmPolicy.Builder, stores it in a local named builder, and passes builder.build() to StrictMode.setVmPolicy. Nothing else uses that local, so it adds noise at the top of a method that otherwise just picks a binding by viewType. I want to build the policy inline in a single setVmPolicy call and drop the local.

This is purely a readability change. The policy is still built with no options and still applied on every call, before the viewType checks such as the weekly summary branch. The comment above it, which says a process-wide policy is replaced each time a row is created, stays accurate and stays as it is. Whether this call belongs in the adapter at all is a separate question that I am not touching. Because runtime behavior is identical, existing adapter tests should pass unchanged and no new test is needed. At most, a test could check that every viewType still returns the matching view holder.